In RechargeActivity, several local names mislead the reader. The dialog that asks the player to confirm a different recharge account is held in a variable named as if it were a pay-success dialog. The response code in one callback is named as if it were a JSON object. A parsed result object carries a meaningless numeric suffix. Each name should say what the value actually is, so that the recharge flow can be read and maintained without misreading it. Behaviour must stay exactly the same.

When the recharge account is not the player's own, RechargeActivity builds an AccountTipDialog and stores it in a local named paySuccessDialog. The same construction appears in both branches, the one without a bind account and the one with it. Someone skimming the code would think a success dialog is shown there. The network callback's succeedOnResponse names its first parameter totalJSONObject, yet its type is int and other callbacks in the project treat that value as a response code. Inside the result handler, the parsed resultData lands in jsonObject1, which says nothing about its contents.

I am renaming these to accountTipDialog, code and resultJson. Sibling activities are getting the same treatment, for example the code and data parameters in CustomerServiceActivity, so the names here should follow that style. Pulling the duplicated dialog code into a helper would also be reasonable, but I'll keep this a pure rename so the control flow, including the early returns, stays the same.

Each name is local to its method or lambda, so only the uses inside those scopes change. I need to check that nothing else in the enclosing anonymous class already uses the names code or resultJson. Shadowing an outer variable there could quietly change which value is read. There is no behaviour to test beyond confirming the project still compiles. Running the recharge flow once, with a mismatched account and with a URL result, should show the same dialog and the same WebActivity launch as before.